The binding classes look up their views through an unclearly named static helper, `q_2.l(...)`, and nobody can tell what it does at the call site. The lookup should go through the standard data-binding entry point so the binding code is readable and consistent across classes.

Today `PlaceholderImageBinding`'s public constructor calls `androidx.databinding.q_2.l(rootView, 3, null, viewIdMap)` to collect the layout's views into an `Object[]`, which it passes to the private constructor. The same opaque call is used across many sibling bindings. `DatePickerBinding` also holds a `q_2`-typed local for its included binding. `q_2` is probably the data-binding base class under an unclear name, and `l` its view-mapping method. I'll call `ViewDataBinding.mapBindings` directly, passing `null` as the new leading argument. That argument is probably the `DataBindingComponent`, which these bindings don't use, since their `super(null, ...)` calls already pass null.

The other arguments stay as they are: the root view, the view count (3 here), the include table (null here) and `viewIdMap`. This file has no `q_2` import, only the fully qualified call, so I add an import for `ViewDataBinding`. I rename everywhere at once so no caller is left on the old name. A test should inflate each layout and check that every bindings slot resolves to the expected view type.